The report view code builds SQL text from request parameters and column lists: the precision value, the aggregate function name, the QoS column names and aliases, and the column used to filter by participant. These values go into the query unchecked. Odd input yields broken queries or unexpected SQL instead of a clear rejection. Only accepted values should get through.

Two chart bugs also need fixing. Summing values into a series truncates fractional parts. In month/year display, per-bucket averaging applies only to the first series, so every other series shows raw totals.

Right now `precision` falls back to "0" when blank, but otherwise any string from the request passes through. `aggregate` defaults to "AVG" and is otherwise used as given. Column names and aliases come out of a `StringTokenizer` over configured lists and are concatenated straight into text like `COUNT(colName) aliasCount`. `columnToQuery` goes in front of `= '...'` in the participant condition. That condition already doubles quotes in the participant value, but the column side gets no checking. Each of these is text spliced into SQL. The cleanest fix is to reject anything that is not the expected shape before it reaches the string builder.

For precision I parse it with `Integer.parseInt` on the trimmed value and store the result back as a string. That normalises whitespace and leading zeros and makes anything non-numeric fail with a `NumberFormatException`. For the aggregate I use a case-insensitive match against AVG, SUM, MIN, MAX and COUNT. `String.matches` anchors the whole string, so "AVG) ..." does not pass. A bad value throws an `IllegalArgumentException` that names the value. Lowercase "avg" still works, which keeps callers who send lowercase working.

For identifiers I add one private helper rather than repeating a regex at every site. It accepts a plain run of word characters, or a backtick-quoted name that may also contain hyphens, and it rejects null. I call it for both name and alias in the two places that tokenize QoS columns, and for `columnToQuery` just before the condition is built. Escaping would be the other option, but identifiers cannot be escaped the way a literal can. An allow-list fits better, and the backtick form covers any configured names that need quoting. One thing still needs a look: at both QoS sites the alias is only assigned if a second token exists. If some configured entry lacks an alias, it probably now fails where it used to go through. At the first site `columnAlias.startsWith` is called right after unless `VoIPCommonUtil.isProfEdition()` is true, so outside that edition a null there would already fail.

The accumulation bug sits where values for the same x index are added into an existing series point. Both the stored value and the new one are converted with `longValue()`, so fractional QoS metrics lose their decimals on every merge. Switching both to `doubleValue()` keeps the precision. The stored result is still a `Number`, so `update` takes it unchanged.

In the `MONTH_YEAR_FORMAT` branch, the loop divides each point by `aggCount[i]` but only walks `series[0]`. I wrap it in an outer loop over every series and index with that series in place of the hard-coded zero. `aggCount` is indexed by item position, so this assumes all series share the same item layout. That probably holds because they are filled by the same row loop, but I should confirm it.

Tests should cover these points. A precision of " 02 " becomes "2", and "abc" throws. The aggregate accepts "sum" and rejects "AVG;x". Column names such as "Jitter" and "`MOS-LQ`" pass, while ones with spaces, parentheses or quotes, and null, are rejected. A series merge of 1.5 and 2.25 gives 3.75. In month/year mode every series, not just the first, is divided by its bucket count.